On the "my videos" list screen, the loading dialog and the pull-to-refresh spinner can stay up indefinitely. This happens when the request fails or returns a non-zero status code. Also, after a pull-to-refresh the list does not rebuild from the fresh data. Loading indicators should always clear once a response or failure arrives, and refreshing should show the newly fetched videos.

In the async callback, onFailure is empty, so a network error leaves both the progress dialog and the SwipeRefreshLayout spinner running. In onResponse, dialog.dismiss() is called only inside the statuscode == 0 branch. The refresh spinner is never stopped at all there. I'll dismiss the dialog and call swiperefreshlayout_id.setRefreshing(false) in onFailure. In onResponse I'll do the same right after reading the status code, before the branch, so every outcome clears the UI. This covers both the first load and later pulls to refresh. A single shared finally-style helper isn't worth it for two calls.

The second problem is the `adapter == null` check inside the loop. After the first load the adapter is never null again, so a refresh always takes the else path and never builds a new adapter from the new dataBeen. Checking `i == 0` instead creates a fresh adapter on the first item of each response. I need to look at what the else branch does with later items, to make sure it still appends correctly to the new adapter. A test should check that the spinner and dialog stop on failure and on a non-zero status. It should also check that a second load replaces the list contents rather than keeping the old adapter.